Clean up the per-tick inventory procedure for this item. The boolean literals stored under the "lh" custom-data flag go through redundant casts that clutter the code and hide intent. The result should read plainly and behave exactly as it does today.

The procedure writes the "lh" flag into the stack's custom data in two places. One writes false, once the completion condition is met, so the same stack cannot complete again. The other writes true, right after the damage value is set to 100. Both build the value as a boolean local wrapped in a cast, written as (boolean) (false) and (boolean) (true). The cast does nothing, because the literals are already boolean. It reads like leftover template output and makes a reader wonder whether some conversion is meant to happen.

I am only dropping the casts and keeping the local variables. CustomData.update takes a lambda that captures _setval and _setvalnumber, and those captures must stay effectively final. Keeping the locals keeps the code shaped the same, so nothing changes at runtime. Similar casts probably sit in the other procedures changed with this one, so those need the same treatment. A test should confirm that "lh" still ends up false after completion and true after the damage is set to 100.